In the course lists (the weekly course list and the upcoming courses under the 课程 tab), texts in a day's rows can show cut off on a narrow screen, whether the day has one course or several, and also after the rows are bound again. Every visible text in each row should show whole, and tests should catch it when one doesn't.

The test helper class already collects a view's texts with `texts` and finds a TextView by its text with `withText`, but nothing checks how a text is laid out. Clipping comes in two forms. A TextView can be given less height than its text layout needs. Or the view can be tall enough but stick out past its row, so the RecyclerView row cuts it. I want one shared assertion that both list tests call, so each test doesn't write its own geometry check. For each child row of the list, I take every text, map its bounds into list coordinates with `offsetDescendantRectToMyCoords`, and compare them against the row's top and bottom. The full height needed is the layout height plus the compound paddings top and bottom. The failure message gives the text, its bounds, the row's span and the height it needs.

The tests run at w320dp-h640dp with native graphics, so real measuring happens. That probably matters, because without it the layout heights mean little. They cover days with one course and days with two. They check again after a rebind, either by turning on batch mode or by calling `notifyDataSetChanged`, because clipping may only show up when rows are bound a second time.